The internal HTTP response type carries the placeholder-like name HttpResponse2, which says nothing about what it is and sits oddly beside PrivaViaHttpRequest. Give it a clear name that matches the request type, so the client and retry code read consistently.

AuthorizedHttpClient's get, post and request all return HttpResponse2, and RetryingRequestRunner.executeWithRetry does too. The request side is already called PrivaViaHttpRequest, so the "2" suffix on the response is the odd one out. It probably exists only to avoid clashing with a library's HttpResponse. HttpMethod2 carries the same suffix. I'm leaving it alone here so this change stays a pure rename of the response class.

Renaming to PrivaViaHttpResponse avoids the clash and pairs naturally with the request type. The class is internal, so no external callers break. Every in-module reference still needs updating: the class declaration, which moves files, these return types, RetryingRequestRunner, and probably tests and any parsing helpers that build or read the response. Behaviour doesn't change. Status, body and headers stay as they are, and so do the two-attempt 401 handling and the GET-only retry limit. Compiling the module and running the existing client tests is the check. No new test is needed beyond confirming nothing refers to the old name.